The expression-holder classes name their constructor parameters inconsistently. Many call the first parameter `conditionalBlock`, even though it holds the widget the expressions are evaluated against. Some call the second parameter `depth` and others `scopeDepth`. I want one naming across all these classes so readers and tooling are not misled.

In BlankNewContactPickerMenuItemSetExpressionsImpl, both constructors take an Object named `conditionalBlock`. Each passes it to the superclass, the public one with a scope depth of 0 and the protected one with a caller-supplied `scopeDepth`. Sibling classes such as UtilitiesExpressionsImpl and ArchiveItemListPopupExpressionsImpl already call it `widget`, so `conditionalBlock` looks like a leftover name that misdescribes the argument. I'll rename it to `widget` here and in the other Blank*, Batch* and Authority expression classes. Where the second parameter is `depth`, I'll rename it to `scopeDepth`.

This is a pure rename. Java call sites pass arguments by position, so no callers change. The literal 0 and 1 scope depths and the superclass calls stay exactly as they are. I'm renaming rather than adding overloads or changing types, because the parameter types don't change. A test only needs to confirm the project still compiles and that constructing these Impl classes behaves as before.